The products repository and the code that calls it no longer agree on names. Call sites variously ask for checkProductAvailable, checkAvailability, getProducts, getProductItems, loadProducts or fetchProduct, while the implementation exposes get, getAvailable, getFrontLayout and getVariation. Each operation needs one consistent name on both sides, and product groups should be built with the field names the ProductInfo model uses, so the project compiles again and reads coherently.

Today ProductsRepositoryImpl overrides getFrontLayout, getAvailable, get and getVariation, and builds ProductInfo groups with id and name. The callers have drifted apart. The availability check is called under several names, such as checkProductAvailable in the navigators and checkAvailability in TalreTixSelectContentViewModel. The taxon lookup is called as getProducts, getProductItems, loadProducts and fetchProduct. I'm settling on one name per operation: updateStatus for the availability check, getProductInfos for the grouped lookup, getCalendarLayout for the layout fetch and getVariations for variations. I'm renaming the overrides here and pointing every call site at those names. Renaming only the implementation isn't enough. The ProductsRepository interface probably has to declare the same names for the overrides to compile, and that still needs a look. The ProductInfo construction switches to uuid and title. Any reader of ProductInfo.id or .name elsewhere also needs checking.

The bodies don't change. api.getVariation keeps its name, and failures still pass through callApi untouched. A test should pin down the regrouping. When taxons is null or empty, the result is a single group with uuid "all", title "all" and all.products. Otherwise there is one group per taxon, in response order, with uuid from taxon.uuid and title from taxon.name.